The compiled JSP page class for the gear page checks tag lifecycle results against bare integers: 0 for skipping a body, 1 for including it directly, 2 for iterating again, and 5 for ending the page. Comments next to those checks explain what each number means. This makes the control flow hard to read and easy to get wrong. Someone who misreads a number could flip a branch or break a loop without noticing. I want these checks written against the named JSP tag return constants, with the behaviour of the page unchanged. The sibling page classes should get the same treatment, so the pages stay consistent.

The generated service method in _gear walks a nested tag tree. That tree runs from the page tag, through InitializeGearEnvironmentTag and a droplet, to several IfNotNull wrappers around ParamTag instances, an oparam, and a GetValueOfTag. At every level it branches on raw integer results. A doStartTag result of 0 skips a body. For the droplet, a result of 1 means the body goes straight to the writer, and any other nonzero result makes the method push a BodyContent. The loops on doAfterBody continue while the result is 2. Every doEndTag is compared with 5, and a match leads to doPreDestroy, release, and an early return. The only thing tying a number to its meaning is a comment such as "0 (SKIP_BODY)" or "5 (SKIP_PAGE)". Many comparisons have no comment at all.

Behaviour is not the problem here; readability is. The values match the JSP constants exactly. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2, and Tag.SKIP_PAGE is 5. So swapping in the named constants is a pure refactor. Because they are compile-time constants, the compiled comparisons stay the same. I import Tag and IterationTag from javax.servlet.jsp.tagext.

I use IterationTag.EVAL_BODY_AGAIN for the doAfterBody loops. It is the constant the contract defines for that method. BodyTag.EVAL_BODY_BUFFERED is also 2 and would compile, but it names the wrong concept in this spot. The droplet's push and pop test stays a comparison against EVAL_BODY_INCLUDE, not a positive check for EVAL_BODY_BUFFERED. Keeping the "not equal" form means any other nonzero result still leads to a push, just as it does now. It also keeps the push and the later pop guarded by the same expression, so they stay paired. I considered defining local constants in the class instead, but that would add a second source of truth next to the spec's own names.

The comments need rewording, not deleting. They explain things the constants alone do not convey. For example, SKIP_PAGE on the droplet returns without releasing the environment or page tags, and a SKIP_BODY from an IfNotNull wrapper means the value is null, so the param is never added. I change only the numeric references and the "any other nonzero" phrasing so the text matches the new names. The sibling page classes use the same pattern, so I apply the same substitution there to keep them consistent. In one of them, a header comment that only mapped numbers to names becomes redundant and can go.

The edge cases are about not changing any comparison by mistake. Each != must stay != and each == must stay ==. The doAfterBody loop in the environment tag must still reread pafEnv after calling doAfterBody and before the loop condition checks the stored result. The early returns on SKIP_PAGE must keep calling doPreDestroy and then release, in that order, as they do today. The mixed indentation with tabs is untouched, because this is not a formatting change.

For tests, rendering the page should produce the same output as before for each tag outcome. A body-skipping start result must give only the begin and end comments for the page tag. EVAL_BODY_INCLUDE on the droplet must not push a body, while a buffered result must push and pop exactly once. The body must repeat when doAfterBody asks for another pass. A SKIP_PAGE from a nested param tag must stop output before the end comment.